ComponentHelper is typed against project-local types instead of the library types it actually works with. Its encoder, model-loader factory, preferences flow, snapshot channel, diff comparator, locus id, menu hover callbacks and region rectangle all use in-house names. Because of that, the helper and its collaborators cannot be handed straight to Glide, DataStore, kotlinx.coroutines, RecyclerView's DiffUtil, AppCompat menus or Compose, and the mismatch spreads into every caller. I want the helper and the interfaces it implements to speak those libraries' own types, with behaviour left unchanged, so it plugs into them directly.

Right now ComponentHelper implements Encoder, NodeUpdate, PreferenceStore and the menu callbacks through types such as EncodeOptions, BytePool, Decoder, ValueStream, SubscriptionChannel, ItemComparator, LocusKey, Token, Payload and RegionRect. Each method casts target to whatever the current kind expects, and then calls operations that line up with library APIs. encode borrows a 65536-byte buffer from the pool and returns it in a finally block. areItemsTheSame calls areItemsTheSame on the comparator, and the hover callbacks remove and post handler messages keyed by the menu. The logic already fits Glide, DiffUtil and AppCompat. Only the declared types do not.

The fix is to swap each local type for the real one, one to one. Encoder becomes Glide's Encoder<Any> with Options and ArrayPool. The build factory becomes MultiModelLoaderFactory. data() returns Flow of DataStore Preferences. runAndWatch takes SendChannel<Unit>. The comparator becomes DiffUtil.ItemCallback<Any>. LocusKey becomes LocusIdCompat. The menu callbacks take MenuBuilder and MenuItem. setRegion takes a Compose IntRect. The kind 6 target in the int constructor becomes LruCache<Any, Any>(500L). That constructor's comment still speaks of 500 ms, and I need to check whether that wording still holds. I could keep the local types and add adapters at each boundary. But that means a wrapper per library for no gain, and the casts would still hide mismatches. Using the library types directly lets the compiler check every call.

The change cannot stay in this file. NodeUpdate.build, PreferenceStore.data, SnapshotFlowManager.k and b, SubscriptionList, ManagedRegistry, Subscription, DiffState.Config, Slot and Tick all carry the old types. They have to move together, or the overrides here stop matching. Tick in particular has to take MenuItem and MenuBuilder, because p posts a Tick built from item and menu. Slot's menu becomes a MenuBuilder, so next?.menu?.close(false) still resolves. The old imports for Throttle, Transform, CoordinatorParams, ItemComparator and the rest go away. The insets loop casts child.layoutParams to CoordinatorLayout.LayoutParams, and I still need to check that CoordinatorLayout resolves in this file. okhttp3.Route now replaces routes.Route, and I should confirm what in this file still refers to Route.

On edge cases, encode casts data to InputStream and target to ArrayPool. The pool's get(65536, ByteArray::class.java) has to keep the same contract, so the buffer is always returned even when an exception other than IOException escapes. In p, the signature changes from Payload to MenuItem. Hover still clears every pending callback, not only those for this menu, and still schedules the Tick at uptimeMillis plus 200. In the diff callbacks, two nulls still count as the same item, and exactly one null does not. In the shortcut path, an empty locus id still throws "id cannot be empty", and the legacy extras path still reads "extraLocusId". runAndWatch still fails with its disposed-manager message when target is null.

The generic parameters need care. ItemCallback<Any> and SendChannel<Unit> have to match the declarations in DiffState and the runtime classes exactly. Otherwise the casts compile but the overrides drift. Encoder<Any> also has to line up with encode's data: Any parameter.

Tests should pin down the following. encode copies the stream fully and returns the buffer to the pool on both success and failure. areItemsTheSame and areContentsTheSame delegate to a DiffUtil.ItemCallback and follow the null rules above. A shortcut with a locus id in its extras comes back with an equal LocusIdCompat. Hovering over an item posts a Tick for that menu about 200 ms later and cancels the earlier callbacks. data() returns the wrapped store's flow unchanged. build returns a LifecycleObserverEntry for kind 5 and a Wrapper otherwise.